Two comments in the base activity are hard to read. One explains the album picker's result forwarding through claims about request codes and fragment indices. The other opens with an awkward "The homes:" lead-in. Both should plainly say what the code does.

In onActivityResult, the activity first calls super and then hands the same requestCode, resultCode and data to each fragment. The comment above it says the album picker's result reaches the fragments too. It then adds an explanation: a fragment's own result arrives through super, and that copy carries the fragment's index in its code, which no fragment takes. That explanation depends on how request codes are encoded, which this file does not control. Nothing in the loop checks for it, so a reader cannot confirm it here. I'd rather keep the comment to the purpose of the loop, which is that the picker's result is forwarded to the fragments, and drop the speculation.

The showHome comment says "The homes:" and then uses a semicolon to join its two cases. I'll reword it as one sentence: the gallery below the school's classes, each followed by its children, or classID's children alone.

These are comment edits only. The forwarding loop, setContentView and the subMenu lookup stay as they are, so there is no new behaviour to test.